Fragments across feature modules observe their view models through several different local helper packages with near-identical names (flowbinding, uibinding, binding, events, observers). This inconsistency makes the code harder to read and maintain. All fragments should subscribe to state and events through the same uniflow LiveData helpers, starting with the lounge access request screen.

Right now LoungeAccessRequestFragment imports bindEvents and bindState from a flowbinding package and uses them in onEventListener and onStateListener. Other fragments do the same job through uibinding, binding, events or observers, each named slightly differently, so the cause is simple drift rather than any one broken helper. The view models are probably uniflow-based already, so the library's own onEvents and onStates from io.uniflow.android.livedata fit directly. That beats picking one of the local wrappers as the winner, because it drops a layer instead of keeping one.

Here the change is just swapping the two imports and the two call names. The lambdas keep their shape: a when over LoungeAccessRequestEvent, and the isContentVisible check on LoungeAccessRequestState.Loaded. I still need to check that onEvents hands over the event itself and not a wrapper, so the when branches still match. I also need to check that the view models' event and state types suit the uniflow signatures. A test should confirm that OpenUpgradeSubscription and GoBack still reach the fragment once, and not again after a configuration change.